The today's-matches local notification should go out at most once per intended window. Its "already sent" marker is probably stored already expired, so the check likely never sees it. This service should also use the same readable RxJava calls as the rest of the app.

When it is time for today's matches, the service stores the current time under KEY_TODAYS_MATCHES_TS with putLong, passing EXPIRATION as the third argument. Elsewhere, setLastApiPing passes time + API_PING_THRESHOLD in that position, so the argument looks like an absolute expiry timestamp rather than a duration. Passing the bare EXPIRATION duration puts the expiry long in the past. The marker is then probably treated as expired at once, and isTimeForTodaysMatches may keep returning true. I'll pass now + EXPIRATION, reusing the now the code already captures. The 0 used by some other callers is left alone.

The notification chain calls .b twice, first with a_2.b(), through an import whose meaning is unclear. I'll use subscribeOn(Schedulers.io()) and subscribe, the same as the other callers moving to rx.schedulers.Schedulers. finish(intent) still runs in the subscribe action, so the wake lock is released as before.

A test should store the marker and check that a second call soon after builds a PromotionLocalNotification. I still need to check how isTimeForTodaysMatches reads the key.